Adding a player to a guild should accept a partial online name, so "/guilds add red bo" adds bob, and bob should then see red in "/guilds list group". "/guilds base" also needs clear replies: a player in no group should be told "your not in a group...", and naming a missing group should reply "<name> does not exist!".

The add command already resolves "Bob" to bob, so the lookup probably ignores case but still needs the whole name. I want it to match a unique online player by name prefix, as the server's own player matching does, instead of writing a prefix search by hand. The "carol is not online?" reply and the "unsuccessful! does nosuch exist?" reply for a missing group must stay as they are. Adding bob to red has to persist the membership, so "/guilds list group" run as bob prints red. What a prefix matching several players should do still needs a look.

For base, the case with no argument probably assumes the sender's group exists and may fail for someone who never joined one. I'll check for that and reply "your not in a group...". When a name is given and the group is missing, the reply is "nosuch does not exist!". The tests cover a partial-name add with alice receiving the success message, the list output, and both base error replies. They also keep the existing teleport cases, including mixed-case "Red".